In the main screen's page-state animation code, the local array that holds the menu bar's on-screen position is called `location2`. It appears in three places: the slide-in animation and both cancel branches, for state 6 and state 7. The name says nothing about what it holds, and it sits right next to `location`, which holds the one-key-experience button's position. That makes the two easy to mix up when reading or editing the animation logic. The variable should get a descriptive name. Animation behaviour must stay exactly the same.

The code measures several views in turn. It puts the one-key-experience button's window position into `location` and then puts the menu RecyclerView's position into a separate array, `location2`. That array is used only to compute the vertical offset, `screenHeight - location2[1]`, for `AnimUtils.slideInY` or `AnimUtils.slideBackY`. The same four lines repeat in the entry branch and in the state 6 and state 7 cancel branches. A numbered suffix hides that this array belongs to `mMenuRecyclerView`. Someone could easily index the wrong array, for example using the button's `location[1]` for the menu's offset, and nothing would flag it.

I'm renaming the array to `menuLocation` in all three spots. It matches the view it measures and the `// 菜单栏` (menu bar) comment above each block. I thought about reusing `location`, since it is already allocated, but that would overwrite the button's coordinates, and any later reader of that array would get surprising results. I also thought about pulling the repeated measure-show-animate sequence into a helper. That is a bigger, separate refactor, and the entry branch calls `slideInY` while the cancel branches call `slideBackY`, so a helper would need a parameter. I'm keeping this to a pure rename.

Each declaration is local to its own branch block, so the new name cannot clash across the branches. I still need to check that `menuLocation` isn't already used in those scopes. Nothing else in the class should refer to these locals. Behaviour doesn't change: the same measurement is taken, the view is still made visible before the animation starts, and the same offsets reach `AnimUtils`. A test, if one exists, would only need to confirm that the menu still slides in from, and back to, `screenHeight` minus its window Y position in each branch.